The date and time dialog no longer builds against the current view binding: the date and time buttons have new names. The date listener still uses an old formatter helper and old accessors. Picking a date should keep updating the date button's label.

DatePickerListener applies the picked year, month and day to fragment.selection. DatePicker months are zero-based, so it adds one to the month. It then writes the formatted date into buttonDateTimeDialogDate through DateTimeTextFormatter.formatDateTime(pattern, selection). The regenerated LandadorJourneyDateTimeDialogFragmentBinding has no such field. The date label now lives on materialButtonDateTimeDialogSwitchToCalendar. The formatter is now the extension app.callback.formatDateTime, called on the DateTime, and the fragment pulls it in from the same place. The pattern lookup also changes shape. I reach it as DateTimeDialogFragment.getDatePattern(fragment, resources), which probably needs checking against where that function is now declared.

I keep the month + 1 conversion as it is. TimeChangeListener has already had the same treatment: it writes to materialButtonDateTimeDialogSwitchToTime and uses the extension. A test should check that choosing a date sets the calendar button's text to the selection formatted with the date pattern. It should also check that month 0 maps to January.